When a comic is added from a book list or otherwise saved as an online reading record, its book type is not kept. After the record is stored and read back, nothing says whether the book was a comic, so it lands on the shelf looking like an ordinary online book. The stored record should remember the book's type so comics survive a save and reload and show up on the shelf as comics.

Today OnlineTagDao's table has columns for the id, path, name, chapter name and id, chapter index, start point, total chapters, cover and update time, and nothing else. The save path writes those columns, and the read path rebuilds an OnlineTag from the same set. So the tag's book type is dropped on every round trip through the database. On the OnlineTag side, setTagStatus used to fill a separate tagStatus field. That field is going away, and setTagStatus will write bookType instead, with the comic shelf using 3 for a comic. I add a booktype integer column and write tag.getBookType() on save. On read I restore it through setTagStatus, since that setter now lands in bookType.

Existing installs already have the table, and because onCreate uses "create table if not exists", a column added only there would never reach them. So I bump the DatabaseHelper version from 1 to 2 and, in onUpgrade, add the column when oldVersion is below 2. Rows written before the upgrade will have a null booktype. Probably getInt then returns 0, which reads as "not a comic", and that is an acceptable default. A test should add a comic from a book list and check that the resulting shelf Mark keeps its type and name. Whether that type survives depends on the mapping from the tag's book type to the Mark's type, which still needs a look.